The reading page layout still gets its English word-break checkers from the old line-breaking provider, while word hyphenation now belongs with the hyphenation code. The page factory should get its checkers from the hyphenation provider. Long English words should keep splitting across lines at valid points, and other languages should never be hyphenated. Page layout must work the same once the old provider is gone.

Right now the page factory calls `BreakCheckerProvider.getInstance().load("en")` during setup, imported from the linebreak package. When it splits an English `TextRun`, it builds the word in `mSb`, asks `getChecker(mSb.toString())`, and tests `canBreakAt(letterCount)` before making the left run. The hyphenation package has its own `BreakCheckerProvider` singleton. It uses `setLanguage` instead of `load` and `createChecker(word)` instead of `getChecker`. For any language other than "en", it builds the checker on an empty word, so no break is allowed. Its `release()` sets the language back to "en".

So I drop the linebreak import and rename the two calls. I keep the `BreakChecker` call site as it is, since the new provider returns that type. I don't wrap the old API, because moving to one provider is the whole point. The comment says setup is paired with `recycle()`, so I still need to check that `recycle()` now calls the hyphenation provider's `release()` and not the old unload. Other callers of the old provider probably need the same move. A test should check three things: an English word splits only where `canBreakAt` allows, no split happens after a non-English language is set, and `release()` restores English.